The clock settings screens read and write their preferences through accessors whose names have nothing to do with clocks. The clock colour goes through a "user id" accessor, the chosen style through a "last message id" accessor, and the sidebar-clock flag through a "charging service" accessor. The code around them reads as if it were handling SMS or login data. Mistakes are easy to make and the screens are hard to review. I want the preference accessors, and every caller of them, to describe what they actually hold. Users' saved clock choices must survive the update unchanged.

Right now the analog clock screen captures `BlockerPreferences.getUserId()` into `savedStyle` in onCreate. It restores it with `setUserId` from the cancel button, from the back path when no ad is shown, and from the interstitial's dismiss and error callbacks. It also passes `getUserId()` as the colour of a MULTIPLY `PorterDuffColorFilter` on whichever dial is visible. The stored style comes from `getLastMsgId()`, compared against 4 through 16, with everything else falling to the rd clock at 17. Apply calls `setChargingService(false)` and `setLastMsgId(styleIndex)`. The digital and sidebar clock screens follow the same pattern, and the sidebar also takes its font from `getTotalSendSms`. So "user id" is really the clock colour, "last message id" is the clock style, "charging service" is whether the sidebar clock is selected, and "total send sms" is the font style.

The cause is simply naming. The preference class kept field and accessor names that don't match their use. Behaviour is fine, but nothing stops someone from treating these values as real ids or counters. For example, someone could wire `setUserId` into a login flow and silently overwrite the clock colour.

I'm renaming at the accessor level: `getClockColor`/`setClockColor`, `getClockStyle`/`setClockStyle`, `setSidebarClock`, and `getFontStyle`, plus the private field names in `BlockerPreferences`. I'm deliberately not touching the stored key strings. The class comment already warns that changing a key drops access to values saved under the old one. So `clockColor` stays mapped to "u_id", `clockStyle` to "lastmsgid", `sidebarClock` to "charg_service", and so on. Adding new keys with a migration step is an alternative, but it buys nothing here and adds a place to get it wrong. Keeping the strings means existing installs read exactly what they wrote before.

Every caller has to move in the same change, or the build breaks. That covers this activity, `DigitalClocksActivity` and `SidebarClockActivity`, and probably other screens and services that use the remaining fields, such as memo text, brightness and font size; I still need to grep for each old accessor name. The Javadoc comments that mention `getUserId`, `setLastMsgId` or `setChargingService` need the same update so the docs don't contradict the code. In this file the local `savedStyle` actually holds a colour. I'm leaving local field names alone for now to keep the change to a pure accessor rename, but it's worth a follow-up.

Edge cases are mostly about not changing semantics by accident. The -1 defaults for `savedStyle` and `originalColor` stay as they are. The style thresholds stay at 4–16 with the else branch at 17 for analog, and 0–2 with a fallthrough to 3 for digital. Apply in both analog and digital still writes false to the sidebar flag before saving the style, and sidebar Apply still writes true. Each branch must swap both the condition accessor and the colour accessor consistently. Otherwise one dial could end up tinted from the wrong preference.

A test should pin down storage compatibility. Write values directly under "u_id", "lastmsgid" and "charg_service" in the "BlockerPrefrences" file, then check that the new getters return them, and that the new setters write back under those same keys. For the screen, a test should check three things: Apply persists the highlighted index as the clock style with the sidebar flag false; cancel and back restore the colour captured on entry; and a stored style such as 17 or an unset value still selects the rd clock.